The dialog helper refers to the top-activity lookup from the blankj utilcode library through an unclear short name, `a_2.c()`. The same short name shows up in the call sites, in the import, and in the doc comments that explain the null-context fallback. That makes the helper hard to read. It is also fragile against the library's public API, which the neighbouring code is already moving toward using by its readable names. The helper should call the library's top-activity accessor by its public name everywhere, with identical behaviour: same null checks, same fallback, same dialogs shown. The comments should read sensibly too.

The helper looks up the current foreground activity through `a_2.c()`, imported from com.blankj.utilcode.util. The public entry point, `showAlertDialog`, returns early when that lookup yields null. Otherwise it passes the result to `showSmartDialog`. Each of the other show methods starts with the same guard: a null `context` is replaced with the lookup result. They then close any tracked `mDialog` so that only one dialog is on screen at a time. The doc comments repeat the opaque name, so they tell a reader nothing about what the fallback actually is.

What's needed is for the helper to call the library's public API by name. The receiver, the H5 activity and the HTTP utility around it are being moved to names like `ActivityUtils`, `PermissionUtils`, `ToastUtils.showShort` and okgo's `OkGo.post`/`get`. The natural counterpart for `a_2.c()` here is `ActivityUtils.getTopActivity()`. The JPush receiver uses the same mapping for its "top activity or fallback" logic, so the two files stay consistent. I'll change the import, every call site, and the two comments that mention the old name. I won't refactor the repeated null-context guard into a helper method. That would broaden what should be a pure rename, and the guard differs slightly per method in where it sits relative to the content check.

There are edge cases. `showAlertDialog` still calls the lookup twice, once to test and once to pass. If the top activity changes or goes away between the two calls, the second call could still return null. That's the same behaviour as before, and I'm leaving it as is. In the other methods a null lookup still leaves `context` null when the dialog is built, exactly as today. I should check that `getTopActivity()` returns an Activity, or something assignable to the `Context` parameter, so every assignment still compiles. Any other references to `a_2` in files not covered here still need a look before the old name can be considered gone.

For tests, one should pin down that `showAlertDialog` does nothing when there's no top activity, and that it shows a dialog when one exists. Another should check that a null `context` argument falls back to the top activity in each show method. Per the doc comments, empty content should still not show a dialog.